The main activity's loading overlay is still tied to a bonuses-specific loader layout, even though the main screen shows it for everything. The activity binding should use a general-purpose loader, so the overlay is no longer named and owned as if it were only for bonuses.

Right now ActivityMainBinding keeps its loader field as a BonusesLoaderBinding. The constructor takes that type, and bind() wraps the included root view, which it finds by R.id.v_loader, with BonusesLoaderBinding.bind. The name suggests a feature-specific layout. The include sits in the main activity, though, and probably covers every tab, so the coupling is misleading. I want the binding to refer to a LoaderBinding instead. That means changing the field type, the constructor parameter, the bind call and the comment that describes the include.

I am not adding a second field or an adapter. The include still resolves to one root view under the same id, and the lookup and the null check that break to notFoundViewException stay as they are. Only the wrapper type changes. The layout file itself has to be renamed or generalised so that a LoaderBinding with a matching static bind exists. I still need to look for callers that use the bonuses-specific type through binding.loader. A test should inflate the activity and confirm that loader is non-null and bound to the v_loader view.